The test helpers for scrolling to a list row and for logging in to the home screen are copied across several test helper objects: the account steps, the chat helpers and the home screen helpers. Each copy behaves a little differently. The row helpers for the account and chat tests are effectively the same code in two places. The home screen helpers lay out rows by idling the looper instead. I want one shared version of each, so every test suite behaves the same and the helpers are maintained in a single place.

Right now `Steps.tapRow` does its own work for each position. It calls `scrollToPosition`, then `measure` with EXACTLY specs of the list's width and height, then `layout`, and then reads `findViewHolderForAdapterPosition`. `Chat.row` repeats that same sequence, because a layout run at once keeps the screen's own scroll to the newest row from slipping in between. `Screens.row` instead idles the main looper after scrolling, which is exactly the gap the Chat comment warns about. `openSettings` and `Chat.home` both build the home with `Host.next(Host.login(...), HomeActivity::class.java)`, the same as `Screens.home`. I'm moving row, rows, tap and home into `Host` and choosing the immediate-layout form of row, since it doesn't depend on looper timing. Then `tapRow` becomes a search using `Host.row` with a label check, and `openSettings` calls `Host.home`. The now-unused `View` and `HomeActivity` imports go away.

One difference: `Host.row` throws when there is no view holder, where the old inline code returned null and let the search move on. Positions in range should always lay out, so I think that is fine. If one doesn't, the test now fails with the row number rather than a vague "no row" message. The login wait in `Host` also changes: it now waits for the next started activity instead of a stored token, because a token from an earlier login in the same test would satisfy the old check too early. The settings test should still reach `SettingActivity` through the drawer row.